When I reopen a saved reply draft and post it successfully, the draft stays in the drafts list, even though the reply has gone out. A posted draft should disappear from drafts. Otherwise users see stale entries and may post the same reply twice.

The reply screen keeps mDraftId, which is -1 unless the screen was opened on a stored draft through the "DraftId" extra. Today that id drives only two things: updating the draft on save and deleting it on cancel. The success branch of the posting result sets RESULT_OK and finishes, and never touches the draft table. So a reply posted from a draft leaves its row behind.

The fix is to delete the draft in the success branch when mDraftId > -1, before setResult and finish. I use the same SbdDatabase deleteDraft call the cancel path probably uses. The error branch, which shows DIALOG_POST_ERROR, must keep the draft so nothing is lost when posting fails. I also update the field's comment. A test should save a reply draft, reopen it from DraftsActivity, post it, and check that the result is RESULT_OK and that getDrafts(-1) is empty.